Tapping a styled push notification (style type 1, of activity or URL type) crashes the receiver with a null pointer exception when the notification carries no action URL. Such a notification should simply do nothing on click instead of crashing the app.

In NotificationClickReceiver's dispatch path, when the extras carry EXTRA_STYLE_TYPE equal to 1 and pushType is TYPE_ACTIVITY or TYPE_URL, the code calls pushUrl.startsWith("activity") and then pushUrl.startsWith("http") directly. The existing comment already notes that pushUrl is null whenever the action extra is absent, so this branch throws before it can reach its early return. I'll guard each startsWith call with a null check. A null pushUrl then matches neither branch, and the code reaches the existing return, so nothing is dispatched. I'll also update the comment to say this.

I could instead default pushUrl to an empty string where it is read. But that would change behaviour for the other push types further down, which I'd rather not touch. Keeping the fix local to this branch is more contained. A test should send an intent with style type 1, TYPE_URL, and no action extra. It should assert there is no crash and that neither goWithActivityUrl nor goWithH5 is called. The existing "activity" and "http" routing should still behave as before.